The view binding classes for our list items (wine list item, perfect bottle item, recently scanned wine item, cart item and others) find their child views through `v_2.M` in a Compose UI platform package. The name is unclear and has nothing to do with view binding. These classes should use the standard view binding library's child lookup instead. Each `bind` should still resolve exactly the same views and fail on a missing id as before. This keeps the binding code readable and easy to maintain, and stops plain XML layouts from depending on a Compose internal.

Each `bind` method in these binding classes works the same way. Inside a labeled `missingId` block it assigns `id = R.id.something`, calls `v_2.M(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In `WineListItemBinding` this covers image views, text views, `SpannableTextView`s, plain `View` dividers, a `CheckBox`, a `ToggleButton`, a `RelativeLayout`, and the constraint helpers `Barrier` and `Group`. The logic is sound. The problem is only where the lookup comes from.

The helper is imported from `androidx.compose.ui.platform`, and its class and method names (`v_2`, `M`) don't say what it does. A reader has to trust that it is a child-view search. The binding classes also depend on the Compose UI artifact even though they bind ordinary inflated layouts. The classes already implement `ViewBinding`, so the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and every call site, and leave the surrounding null checks, casts and `break missingId` structure alone.

I considered calling `rootView.findViewById(id)` directly. That would drop the library dependency entirely, but it also matches the root view itself. `findChildViewById` probably searches only beneath the root, which is the behavior these bindings expect. `WineListItemBinding` has a child whose id is `R.id.root` while its root view is a `CardView`, and the comment there already warns that the two differ. The safest choice is the library helper, whose name states the intent. I still need to confirm that `v_2.M` has the same children-only semantics so that no lookup quietly changes its result.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects any call I get backwards, so a missed swap can't go unnoticed. The camelCase ids `R.id.personalNoteTopBarrier` and `R.id.ratingCount` stay exactly as written, per the comment. Barrier and Group lookups stay mandatory like every other view. In `ItemPerfectBottleBinding`, `discountBadgeContainer` stays a plain `View` that is then passed to `IncludeDiscountBadgeBinding.bind`. In `RecentlyScannedWineItemBinding`, `wineItemContainer` is still taken by casting `rootView`, not through a lookup.

The same edit has to go into `ItemPerfectBottleBinding`, `RecentlyScannedWineItemBinding`, `CartItemBinderBinding`, and the other binding classes that import `v_2`. Afterwards, a search for `androidx.compose.ui.platform.v_2` should return nothing. I also need to check that the module's build config exposes the viewbinding artifact to this code. It probably does, since `ViewBinding` is already implemented, but if not the imports won't resolve. Once no call sites remain, it is also worth checking whether anything else still uses the Compose helper.

For tests, I'd inflate each affected layout and call `bind` on it, then assert that every field is non-null and has the expected type. That includes the Barrier and Group fields, the `root` `RelativeLayout` as distinct from the `CardView` returned by `getRoot`, and the nested discount badge binding. A second test should bind a layout with one required id missing and confirm that it still takes the existing missing-id failure path, the same as before.